Across the app, views fetched with findViewById are still wrapped in explicit casts such as (TextView) even though the call is generic. The IDE flags each one as a redundant cast, and they clutter the code. Drop these casts everywhere without changing behaviour.

In this fragment, the dialog built from dialog_bat_placed fetches tv_message and tv_done with findViewById and casts each result to TextView. Since the generic form of findViewById returns whatever type the assignment target expects, the cast adds nothing. The same pattern appears in the other screens: ActivityUTR, SpMoterFragment, DigitBasedPanaFragment, DigitBasedJodiFragment and DpMoterFragment. It also shows up in one webRequest.getResponsePojo call in DigitBasedJodiFragment. A few lines nearby already skip the cast, so the code is inconsistent.

I am removing only the casts and leaving the declared types alone. The inferred type comes from the variable, so the text, colour and dialog setup keep working exactly as before. Leaving a cast on one call would keep the warning alive, so I want every file that has them, not just this one. Nothing here changes behaviour, so a clean compile plus opening the dialog and checking that the message and done button still appear is enough; no new test is needed.